Several views still turn pixel sizes into dp with the call form `dp(4)`. Rounded-corner and image-loading code should use the `dp` extension property instead, for example `4.dp`, so that dimension conversion reads the same way in every widget and adapter across the modules.

Right now `TopicInfoView.loadThumbnail` builds its rounded outline with `setRoundedOutline(dp(4))`, a function-call form of the `dp` helper imported from `com.lannonex.utils.ktx`. The same pattern appears in `HomeHeaderLayout`, `MomentUserInfoView` and `OfficialAdapter`. I want one convention, the property form `4.dp`. The import path `com.lannonex.utils.ktx.dp` stays the same, so each call site only changes its spelling. The radius value has to stay exactly the same: 4 here, 8 for the banner and official avatar. I should check that the property form returns the same numeric type that `setRoundedOutline` and `loadImage` expect.

The import line moves up beside the Android imports. This probably comes from a bulk edit across the files, and it is harmless, but it should be consistent everywhere. Any other `dp(` call sites in the modules probably need the same edit, so I'll search for them. For a test, I'd check that the outline radius on `ivTopic` still equals 4 dp converted for the current density.